Across the UI layer, composable node setup code calls an opaque helper, `M.d_2.Q`, to write the measure policy, composition locals and modifier onto the current node. Its sibling `M.d_2.U` is used to adjust the changed flags. These names say nothing about what they do, which makes the layout code hard to read and review. The goal is for every caller, including the PDF viewer screen, to use the readable `runtime.ComposerKt` names (`set`, `updateChangedFlags`), with behavior unchanged.

In the PDF viewer screen, the Box and the toolbar Row each start a node and then call `M.d_2.Q(k, setter, value)` three times. The setters are `w0.i_2.e` for the policy, `w0.i_2.d` for the locals and `w0.i_2.c` for the modifier. Between those calls, the composite hash goes through `Y_2.o` only when `k.inserting` is true or the remembered value differs. The calls work, but `M.d_2.Q` is an unclear name, so a reader has to guess that it applies a value to the node.

The same helper has a readable home as `runtime.ComposerKt.set`, and `M.d_2.U` maps to `runtime.ComposerKt.updateChangedFlags`. I'm renaming call sites project-wide rather than adding a local wrapper in each file. A wrapper would leave two names for one operation.

In this file, only the six `Q` calls change. The argument order (composer, setter, value) stays the same. The conditional hash write through `Y_2.o` stays exactly as it is. I'm not renaming that one here, because its mapping isn't settled by this change. Other files need the same treatment, including dialogs, record detail, the common helpers and the restart lambdas that use `U(flags | 1)`. Files that import `M.d_2` directly need their imports swapped too. After that, I should check whether any caller of `M.d_2` is left before deciding what to do with it.

A test can't observe much beyond "nothing changed". The useful checks are that the project compiles and that the PDF screen still composes with the same policy, locals and modifier applied, in the same order. On recomposition, the hash should still be skipped when the remembered value matches.